The gift cards screens need data from the backend: the nominals cards are sold in for the user's current city, plus the gift cards FAQ. At the moment nothing in the app-wide dependency graph can hand a gift cards repository to those screens, so they cannot be injected or load anything. The repository should come out of the app component, sharing the existing Apollo 3 client, storage and auth setup.

The app component already builds an apollo3ClientProvider as a single on top of the shared OkHttp client and the GraphQL endpoint, marked as used by profile. The gift cards data layer has a GiftCardsService, which extends BaseRepository and runs the GiftCardNominalsQuery for the cityCode. It also has a GiftCardsMapper and the GiftCardsRepository interface. Neither is wired in yet. I'll add a giftCardsRepositoryProvider field next to the apollo3 one and build it in the same init block, after apollo3ClientProvider is assigned so the lambda never reads a null field. The mapper is stateless, so one single-scoped provider can feed both the service and the repository. The repository is single too, so every screen shares one instance. The implementation class, GiftCardsRepositoryImpl, lives in ru.ixvaza.giftcards. Its constructor probably takes the service along with the client, the mapper and both preference storages, probably because it is itself a BaseRepository that handles the FAQ query.

I'm following the hand-written single(...) style already used here and not adding a separate module, because the other providers in this component are built the same way. I still need to confirm that GiftCardsRepositoryImpl's constructor matches this argument order. I also need to expose the repository to whatever injects the gift cards screens, which likely means another file. A test should check that the component returns the same GiftCardsRepository instance on repeated get() calls and that it uses the shared Apollo 3 client.